The SCV3015Test setup no longer works against the current schema. In its fixture inserts, the company column for the order type (Ab15), the entity (Ab80) and the order header (Ea01) is still written as aa65. Those tables now name that column after their own prefix, as the other SCV and SPP test fixtures do. So the setup is probably rejected before the test can reach the alternative-item behaviour it is meant to check. The fixture needs to load the same data as before under the current column names, so that the test runs again.

Right now prepara() calls entra() and limpa() and then seeds everything in one executaSql call: an order type ZZPA, a client entity, two items with an alternative link in Ab504, stock rows in Bc03, and an order with one line. The Ab15, Ab80 and Ea01 inserts all put the company id in a column called aa65. The matching fixtures in SCV3016Test, SCV3004Test, SCV3017Test, SCV5005Test, SCV5002Test and SPP0325Test are moving to ab15empresa, ab80empresa and ea01empresa. That tells me those three tables have renamed their company column, and the aa65 inserts here would probably fail on an unknown column.

The fix is to rename just those three column names in the insert lists and leave the values alone. Company 1 stays in the same position, so every row keeps its meaning. I'm not going to touch the Ab50 and Bc03 inserts, which still use aa65. The sibling tests keep aa65 for Ab50 too, so that table hasn't changed, and I have no evidence that Bc03 has. Renaming either one on a guess could break a setup that works. It might be worth checking Bc03 in the schema later, but that is separate from this job.

I'll keep the values and their order exactly as they are. Only the column names change, so the positions still line up: ab15empresa takes the second value in Ab15, ab80empresa the second in Ab80, and ea01empresa the second in Ea01. The Ea011 line references the order by ea011doc and the item by ea011item, and neither involves the renamed columns, so it stays untouched.

There is no new behaviour to pin down here. The test's existing assertions about the alternative item and the stock quantities are the check. If the setup inserts run and those assertions pass as before, the fixture is right. Other test classes with the same pattern probably need the same rename, and I'll go through them in the same pass.